The progress tracker dialog has fallen out of step with the shared connection and error-handling utilities it relies on. Several of the helpers it calls have been renamed or reshaped, and the report type it builds for the error prompt is now named differently. So the dialog no longer builds against them. It should be brought back in line without changing anything users see. Editing a failed target, copying failure details to the clipboard, the error text shown for a failure, and the formatted error report should all behave exactly as before.

The dialog touches the shared utilities in a few places. When the user edits a failed target, it picks a `ConnectionStore`: `ConnectionManager` for a `SqlConnection` and `ConnectionManager2` for anything else. It then calls `openEditor` with the target id and `getEditorOptions()`, and calls `refreshViews()` when that returns true. The clipboard action passes the shell title, the failure text and `lastDetail` to `ThrowableUtils.formatReport`. The error-analysis helpers call `getFullMessage`, `getErrorInfo`, `analyze` and `messageOf`. The failure prompt wraps its data in a `FailureReport` for `ErrorReportFormatter.format`. Those names have changed in the utilities, so each call site has to follow.

I am treating this as a one-for-one mapping, not a redesign. On the store, the editor call becomes `editConnection`, fed from `getAllNodes()`. The true-then-refresh check stays as it is. On `ThrowableUtils`, the clipboard call becomes `formatDetails`, with the same three arguments. `getFullMessage` becomes `appendErrorDetail`. `getErrorInfo` becomes `splitErrorMessage`, and `analyze` becomes `splitStacktrace`. `messageOf` becomes `describeTrimmed`. I keep the order of decisions in `analyzeError` intact. Known errors return the raw info. If analysis yields details, the analyzed info wins. Otherwise the analyzed message is paired with the cause message, or with the raw details when the cause message is empty. The null guard on `failure` before `getCause()` also stays, because the renamed describer is still handed a possibly null throwable. I should probably confirm that it keeps the old null-to-empty behaviour, since the `isEmpty()` check depends on it.

The report type is the awkward part. What used to be `FailureReport` is now named `ErrorInfo` in `t3.utils.gui.connection`. The dialog already uses a different `ErrorInfo` throughout for message/details pairs, the one that `ThrowableUtils` hands back. Importing the new one would clash, so I drop the `FailureReport` import and write the connection type fully qualified at its single use. The alternative would be qualifying every use of the other `ErrorInfo`, which touches far more lines for no gain. The constructor arguments stay the same: operation, headline, detail, failure and payload.

I need to watch one edge case: `getAllNodes()` may not be exactly what `getEditorOptions()` used to supply. It is worth a look that `editConnection` on both `ConnectionManager` and `ConnectionManager2` still reports true only when something was saved. Otherwise the views would refresh needlessly, or fail to refresh. The unnamed-step wording in the prompt builder does not change.

Tests should pin down the behaviour of `analyzeError`. A known error should return its raw split unchanged. A message carrying a stack trace should come back split. A plain message with a cause should get the cause text as details. A plain message whose cause has no message should keep the raw details. A null failure should still be handled without an exception. A check that the formatted report still contains the operation and headline for both named and unnamed steps would cover the renamed report type.